Once a user selects the AllCMDTCs test among the module tests, the listener keeps treating every later selection as including it. This holds even after the user picks a new list without that entry. The flag should reflect only the current selection, so a deselected "all CMDTCs" option stops having an effect.

When ModulesAndTestsValueChangeListener gets a new ListWrapper of ModuleTestSelect, it clears selectedModuleTests and rebuilds it from the new value. That way the list holds only the newest selection. isAllCMDTCs does not follow the same rule. The loop sets it to true whenever an entry's test id equals "AllCMDTCs", and nothing in this class ever sets it back to false, as the existing comment admits. After one selection with that entry, the flag stays stuck at true for good.

The simplest fix is to reset isAllCMDTCs to false right after clearing the list, before the loop. The flag is then worked out from scratch on each update, just like selectedModuleTests. I also need to update the comment. A test should pick a list with AllCMDTCs, then a list without it, and check that the flag is false. It should also check that a list with it still sets the flag. An empty list should leave the flag false. I should probably look at whatever code reads isAllCMDTCs, to make sure nothing depends on it staying set.